The test helper that follows a button to a new screen also starts that screen right away. Anything the screen does on opening, such as the gallery's help dialog, has already happened before a test can prepare for it. Tests need to set expectations first, then let the screen run.

Today Screens.open clicks the button, reads the next started intent, and builds the activity with setup() in one go. Creation, start and resume all happen inside that call, so the gallery's help dialog shows before the caller can register a handler through whenDialogShows. MainTest also has to call settle() separately after open. I want open to only build the controller. A separate show step will call setup(), settle, and return the activity. That way a test can register its dialog handler between the two steps and check the help dialog's title, message and buttons.

openGallery must now call show(gallery) where it used to call settle(). In it, press(BUTTON_NEUTRAL) now comes before the activity is created, so I need to check that press works when called that early. MainTest's section loop becomes show(open(...)). Any other caller that relied on open returning a started controller probably needs the same change. A test should pin down that a handler registered after open but before show sees the help dialog, and that the dialog is closed after its button is pressed.